The order screen loses the Braintree token and the payment nonce when the activity is recreated, for example on rotation. It can also mishandle an order whose status value the app doesn't recognize. The token and nonce should survive recreation, and an unrecognized status should show as still processing.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that version only for activities that opt into persistable state, so on a normal configuration change the token and nonce are probably never written. That override also never calls super. I'll add the single-Bundle override and have it store braintreeToken and paymentNonce under the existing extra keys, with the same null checks. I'll keep the two-argument version but add a super call so base-class state is saved too. The restore side probably reads those same keys already, but I still need to confirm that.

In the status dialog, orderStatus comes from order.status, and Gson leaves that field null for an enum value it doesn't know. A null there would break the status branching that follows. I'll treat null as PENDING, which is shown as still processing, rather than guessing at failure. Tests should check that the token and nonce survive recreation and that an unknown status shows the processing dialog.